If a user opens the volunteer recommendation screen and leaves it before its figures finish loading, the loading dialog is still on screen when they come back, and it never goes away. Returning to the screen should leave no loading dialog showing, so the screen stays usable.

RecommendVolunteerActivity probably shows a loading dialog when it starts fetching the recommendation figures and hides it only when that load delivers. Stopping the activity cancels the load. On return, the dialog from the first showing is probably still marked as showing, or the restart opens a second dialog while the cancelled callback never dismisses the first. In both cases nothing closes it. The fix probably belongs in the activity: when the load is cancelled on stop, also dismiss the dialog, and make sure a fresh start either reuses or cleanly dismisses it. I still need to check how the activity tracks the dialog and how the load is cancelled before I pick the exact spot.

The test is a regression check in VolunteerTest. It sets a wake-up score of 600 and province 河南省 in AppSettings, so the activity has something to load. It then drives the lifecycle through create, start, stop, start and resume with Robolectric.buildActivity, which needs a new Robolectric import. The assertion uses runUntil with a 10000 limit and requires that no dialog in ShadowDialog.getShownDialogs is still showing. Checking every shown dialog, rather than only the latest, also catches one left behind by the first start.